In the disk cache's put method, the local copy of the cache is held in a one-letter variable `c`, which makes the null check and the later edit call harder to read. It should get a descriptive name, with behavior unchanged, so the method reads clearly to the next maintainer.

Right now `put` copies the `cache` property into a local `c` so the null check smart-casts it and the later `c.edit(hash(key))` uses the non-null value. The copy itself is needed: the method bails out early when the key is null or empty, the body is null, or the cache is null, and a local keeps the checked reference stable. What doesn't hold up is the name. `c` says nothing, and it sits near `meta`, `editor` and `body`, which all have readable names. Renaming it to `diskCache` makes the early-return condition and the edit call say what they work on.

This is a pure rename within one method. The metadata JSON, the `editor.set`/`getFile`/`commit` sequence and the return paths stay as they are. Nothing outside the method refers to the local, so no other code needs touching. Existing behavior around a null `cache` or an empty key should stay covered as it is. No new test is needed beyond confirming it still compiles and passes.